GoalArchivedActivity and several sibling activities still refer to library types and calls through opaque short names, such as m0_2, l0_2.c_2, s6.d_2, gi.f_2, z7.a_2, ff.q_2.k and a builder method g. Anyone reading or maintaining these screens cannot tell that these are the standard AndroidX view-model, view-binding and Kotlin reflection types. I want these activities to use the real, recognizable library types and method names, with no change in behaviour. View model lookup keys, binding inflation and the dialog's close button must all work as they do now.

In onCreate, GoalArchivedActivity gets a store from Y2() and a factory from c2(). It builds a provider through ViewModelProviders.create, resolves a class handle for GoalItemState, and reads that handle's name. It then asks the provider for the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. A null name throws "Local and anonymous classes can not be ViewModels". Every type in this sequence has an unreadable name. So do createBinding's return type, its view lookup helper ff.q_2.k, and the dialog builder's g(R.string.close). The logic is fine. The problem is that it can't be read or checked against the AndroidX sources.

By what the code does, these are clear. The store is a ViewModelStore, the factory is a ViewModelProvider.Factory, and the provider is a ViewModelProvider. The class handle comes from Reflection.getOrCreateKotlinClass and is a KClass, whose getQualifiedName is the nullable name. The binding base is ViewBinding, and the child lookup is ViewBindings.findChildViewById. The builder call sets the primary button text, so I rename it setPrimaryButtonText. That name belongs to the project's own dialogs.AppDialog.DialogBuilder, so its declaration and any other callers probably have to change with it. I still need to check them.

One detail matters. The old provider call takes the class first and the key second, in the form a(modelClass, key). ViewModelProvider.get takes the key first and the class second. If I keep the old argument order, it will either fail to compile or pick the wrong overload. The key string must stay exactly the same prefix joined to the qualified name. The comment promises that this lookup and a default lookup share one instance, and a different key would quietly create a second view model. I keep the null check on the name where it is, so a local or anonymous class still gets the same IllegalArgumentException.

I considered leaving the calls alone and only adding comments. That would leave the signatures lying about what they return, and the other activities would stay inconsistent. EditFormActivity, WaterRemindersActivity and WeightNewGoalActivity use the same patterns, so I switch them to the same AndroidX types at the same time. EditFormActivity also changes its launcher fields and contracts to ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. The overridden createBinding now returns ViewBinding, so the base PinProtectedActivity declaration probably needs to match. I'll verify that, along with the remaining Y2, c2 and f2 accessors, whose names I leave alone for now.

createBinding keeps its structure. It inflates R.layout.activity_goal_archived and looks up the header first, then the recycler view, advancing missingId before each lookup. It builds ActivityHeaderRecyclerBinding only when both views are found. Swapping in findChildViewById changes only the name of the lookup, so the first missing view is still the one reported. The cast to ActivityHeaderRecyclerBinding in onCreate still holds because the concrete class is unchanged.

For tests, I want one that launches the archived goals screen and checks two things. Repeated view model lookups should return the same GoalItemState instance, which pins the key and argument order. The header and recycler view should bind. A dialog test should confirm the close label still appears on the primary button. Otherwise, the main check is that the project compiles with the new imports and that no callers still use the old short names.